The view binding classes, the input box binding and the card item and card header bindings, look up their child views through a custom `views.ViewFinder` helper. We want them to use the standard AndroidX view binding lookup instead, so that these bindings stop depending on a project-specific utility. Each binding must still find the same ids and fail the same way when a view is missing.

Each `bind` method casts `rootView` to its root type. It also looks up each child id in turn, casts the result, and on null breaks out of the `missingId` block with `id` set to the id that failed. The only thing coupling this to the custom helper is the `ViewFinder.findChild(rootView, id)` call and its import. `ViewBindings.findChildViewById` from androidx.viewbinding takes the same root view and id and returns the child or null. That lets me swap the call one for one and leave the null checks, the `missingId` flow and the casts alone. I'm not rewriting the lookups as plain `findViewById` calls, because keeping the library helper matches what binding classes normally use and keeps the change mechanical.

The same change goes into `InputFieldBinding`, `CardItemBinding`, `CardItemSecondaryBinding`, `CardItemTertiaryBinding` and `CardHeaderBinding`. The viewbinding dependency probably needs to be on the module's classpath, and I still need to check whether anything else imports `views.ViewFinder`. A test should pin down two things: binding succeeds on a complete layout, and a missing child still reports its id. That includes `card_description` feeding `dateText` in the header binding.